The installer director breaks when the install image or the target product folder has a space in its path, as Windows folders often do. The helper JVMs, the splash and wait screens, the dongle and Dallas driver installers, the reboot helper, the License Wizard and the registry cleanup then fail to start or get the wrong path. The 64-bit check also fails when the environment cannot be captured, or when the temporary folder has a space in it. Every launch should work whatever spaces the paths hold, and a failed environment capture should count as 64-bit instead of failing.

Today the install directory comes from resolving "../" against the installData.xml.gz resource URL and calling getFile(). getMSICommander does the same with getPath(). Both return the raw URL path, so a folder like "installer image" comes back as "installer%20image". Every path built from idir, such as the JRE's java.exe, tmp/MSI_Director.jar and bin/msi_rb32.exe, then names a folder that does not exist. I want a decoded file path, so I convert the URL to a URI and take getPath(), which decodes escapes like %20. The existing step that strips the leading slash before the drive letter still applies to the decoded path. toURI() throws a checked URISyntaxException. I need to confirm the surrounding try blocks catch it. getMSICommander catches Exception, and the first block probably does too.

The second problem is how commands start. Both execute() and the direct Runtime.exec calls take one command string, and exec splits that string on whitespace. It takes no notice of the double quotes placed around the jar path. So "C:/installer image/JRE/bin/java.exe" splits into two tokens, and the quotes end up inside the arguments. The same happens to targetDir for the dongle installer, the msiexec package path and the wizard. Adding more quotes would not help. The fix is to pass each program and argument as its own element of a String[]. I change execute() to take String[] and turn every caller into an explicit array. The launch of the "-wait" helper, the cmd.exe "set" capture and the msi_cmd.exe -unsetRegistry call also become arrays. For the registry call, the old code built one string with a double space before HKEY_LOCAL_MACHINE. As separate elements that spacing no longer matters, and the doubled backslashes in the key name stay as they are. I trim the comment there, since no concatenated string is left.

For the environment capture, "cmd.exe /c set > file" is still a redirection that cmd itself must carry out. I pass "cmd.exe", "/c", "set", ">" and the log path as separate elements, and cmd still sees the redirection. When the temp path has a space, Java should quote that element as it builds the Windows command line, so cmd gets the whole path as one redirect target.

isRunningOn64BitMachine has a separate edge case. If File.createTempFile fails, for example because java.io.tmpdir points at a folder that does not exist, the exception is caught and printed, and procArch stays null. The comparison procArch.compareToIgnoreCase("x86") then throws a NullPointerException. I reverse the comparison so a null procArch just fails the x86 test and the method returns true. That treats "unknown" as 64-bit, and I reword the comment to say so. A real x86 process with no PROCESSOR_ARCHITEW6432 still returns false.

Tests need to cover this. The test layout should copy the stub image into a folder with a space in its name and install into a target with a space. Then every existing call assertion runs against such paths, including the one checking the reboot call ends in "bin/msi_rb32.exe -silent". For the 64-bit check, the test can run a child JVM with PROCESSOR_ARCHITECTURE set to x86 and java.io.tmpdir set to a folder with a space, and expect false. Run again with a missing temp folder, it should expect true instead of a crash. A small main that prints the result gives the child JVM something to run.

One more thing to check: the test stubs probably log their arguments by joining them with spaces. If so, the expected call text stays the same even though arguments are now passed as separate elements.